Saving a station to search history sometimes writes a record with none of its type-specific columns filled in. This happens with favorites, recents and routes. The history type is checked with reference equality on strings. That only works when the caller passes the exact interned literal. A type string built at runtime, read from storage or taken from an intent falls through every branch. The code should recognise the history type by its text, whatever its origin, so every kind of history entry is stored correctly.

In SearchHistoryDb, two methods build a ContentValues `value` and a companion `whereValue`, then branch on `historyType`. The branches cover "FAVORITE", "RECENTS" and "ROUTE", and each fills in its own columns. FAVORITE gets FAVORITE_STATION_NODE and FAVORITE_STATION_CODE and keys the where clause on FAVORITE_STATION_NODE. RECENTS keys on RECENTS_STATION_NAME_EN. ROUTE fills in START_STATION_NODE and START_STATION_NAME_EN. Every comparison uses `==`, which tests object identity and not content. Compile-time literals are interned, so the code works as long as every caller passes a literal. Any `historyType` made by concatenation, `new String`, a database read or a bundle extra can hold the right text and still fail every test. The row is then written without its custom values and with an empty where map.

The fix is content comparison. I'm putting the literal on the left, as in "FAVORITE".equals(historyType). That way a null `historyType` gives false, as `==` against a literal does now, instead of throwing a NullPointerException. I thought about switching on the string or bringing in an enum. A string switch throws on null, and an enum would mean changing every caller's signature. That goes beyond a targeted fix. Both methods carry the same if/else-if chain, so both need the same three edits. Otherwise one path stays broken.

Callers don't change. Passing literals keeps working exactly as before. A test should call each method with a type string built at runtime, for example `new String("FAVORITE")`, and check that the favorite columns and where key are filled in. It should do the same for RECENTS and ROUTE. It should also pass null and check that nothing throws.